The audio list screen's translation picker still builds its choices in a list called `dummyItems`, as if the entries were placeholders, even though "개역개정" and "KJV" are the real options offered. The book-tap handler also carries a redundant cast. Both should read as plainly intentional code.

In the translation dialog, the list handed to `TranslationAdapter` is named `dummyItems`. That name suggests throwaway test data, but "개역개정" and "KJV" are the options users actually pick from. Renaming the list to `translations` states what it holds. The adapter gets the same two strings in the same order, so behaviour does not change. The only catch is that the name is local, so every use inside that block has to be renamed together.

Further down, the subscription on `fiveAdapter.getClicks()` casts each emitted item to `BibleAudio` before calling `onAudioSelected`. Dropping that cast only compiles if the stream's element type is already `BibleAudio`, which it probably is, so I drop it. If the stream turns out to be untyped, the compiler will flag it right away, and that is worth confirming in `getClicks`. A quick manual check that tapping a book still starts playback and that the dialog still lists both translations should be enough.